The screens that talk over the event bus about selection and deletion use bare numeric ids: 9999 when selection starts, 8888 when it is cleared, 9001 after a file is deleted. These numbers are repeated in the grid and single list screens, the image and video viewers, the list adapter and the cleaner screen. They are easy to mistype or let drift apart. The goal is for every sender and receiver to refer to one shared, named definition of each event, with behaviour unchanged.

Right now the FileDisplayGrid sticky `onEvent` compares `event.getId()` against the bare values 9999, 8888 and 9001. Its 9001 branch posts a sticky `SimpleEvent(8888)` before refreshing the current fragment. The senders use the same numbers in long form: the image and video viewers post 9001L after a delete, and the adapter posts 9999L on long-press and 8888L after clearing a selection. The cleaner screen tests for 8888L. Nothing ties these values together, so a typo on one side would silently break the flow.

I'll put named constants in `CleanerUtils`: `SELECTION_STARTED`, `SELECTION_ENDED` and `MEDIA_DELETED`. I'll switch every comparison and every `postSticky` over to them in this class and in the other screens, importing `dalvoNor.helper.CleanerUtils` wherever it's missing. The constants should probably be `long` so they line up with the existing comparisons and the `SimpleEvent` constructor. The values must stay exactly 9999, 8888 and 9001, and the reset values 100 and 0 stay as they are. The ordering the comments rely on also stays the same: the re-posted selection-ended event is queued, so `refreshData` still runs first. The old numeric comments can stay as documentation. A test should post each constant sticky and check the same branch fires as before, including that the re-posted `SELECTION_ENDED` clears the selection after the refresh.